The tutorial board's animation code is hard to read and maintain because its action classes go by unclear names like j_2, b_2, a_2, g_2 and h_2 from packages x4 and y4. Nobody reading it can tell which step is a delay, a move, a scale or a callback without digging elsewhere. The rest of the help and UI code is moving onto the readable action types in app.action, so this board should use the same descriptive types. The looping two-move demo must behave exactly as it does now.

TutorialBoard drives a looping two-move demo through four cached actions: stepOneAction, stepTwoAction, stepThreeAction and stepFourAction. Each is built lazily the first time it is needed and reused on every later loop. Steps 1 and 3 are a pause of pauseTime followed by a callback to onStep1 or onStep3. Steps 2 and 4 move the hand to diskGrid[3][5] or diskGrid[1][1], run a fade action and then its reverse, and finally call onStep2 or onStep4. All of this is written with unclear types: j_2 is the sequence, b_2 the delay, a_2 the named-method callback, g_2 the move-to and h_2 the timed action built from fadeTime and fadeOpacity.

The need is consistency. BoardLayer, the base class, is switching from f_2 and g_2 to Node and Sprite, and from its own j_2, b_2 and a_2 polling sequence to Sequence, DelayAction and CallFunc in app.action. If TutorialBoard stays on the old x4 and y4 imports, it no longer matches the types its parent and its sibling UI classes use, and readers have to translate between two vocabularies. So I am mapping each old type to its descriptive counterpart: j_2 to Sequence, b_2 to DelayAction, a_2 to CallFunc, g_2 to MoveTo and h_2 to ScaleBy. That covers the imports, the four field declarations, the builder return types and the local variables.

I am keeping this a pure type swap. The factory calls keep the same names and argument order (actions, action(time), action(this, "method"), action(time, position)), and reverse() stays on the fade. That way the timing, targets and callback names are untouched. I am not restructuring the lazy caching or merging the four builders. Sharing one instance across loops is deliberate, as the comment says, and changing it would be a behaviour change rather than a cleanup. One oddity stands out: the local is called fade and its arguments are fadeTime and fadeOpacity, but the type it maps to is ScaleBy. I am leaving the local and field names alone here, but that mismatch probably deserves a separate look.

Edge cases are mostly about the mapping being exact. If h_2 were really an opacity action rather than a scale, swapping it for ScaleBy would change what the hand does on screen, so I need to confirm that the correspondence holds before relying on it. The string callbacks "onStep1" through "onStep4" are resolved by name, so they must stay spelled the same. The reused Sequence instances must still be restartable after a full run, as before.

Other files move in step. BoardLayer and HelpLayer adopt Node, Sprite, Point, Rect and ColorRgba, and several UI classes now import CallFunc from app.action. Any remaining references to x4 or y4 in the help package still need a check. A test should pin down that the board compiles against app.action only, that each build method returns the same cached Sequence on repeated calls, and that one loop still goes through currentStep 1, 2, 3 and 4 in order, with the hand ending at diskGrid[3][5] and then diskGrid[1][1].